Across the dialogs and custom views, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(R.id.tv_desc)`. These casts are redundant clutter that lint and the IDE flag throughout `ConfirmDialog` and its sibling dialogs and views. We want the redundant casts gone so the view lookups read cleanly and the warnings stop. Nothing should change at runtime: same views, same text and resources, same click listeners, and the same conditions on when titles are applied.

In `ConfirmDialog`, both `init` overloads fetch `tv_desc` from the dialog. They also fetch `tv_title` from inside each of the two included layouts, `include_ok` and `include_cancel`. Every lookup is written with an explicit `(TextView)` cast. Current `findViewById`, on both `Dialog` and `View`, is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The other dialogs and `StudyProgressBar` use the same pattern with `TextView`, `ImageView`, `LinearLayout`, `ProgressBar` and `SurfaceView`, so I am treating this as one cleanup rather than a per-file fix.

The fix is to drop the cast and let inference do the work. I considered leaving the casts in place or suppressing the warning. Both keep the noise for no benefit. Inference also gives the same `ClassCastException` behaviour if an id ever pointed at the wrong view type. The check moves to an implicit cast at the assignment, so there is no new risk. The plain `View topView = findViewById(...)` lookups already work this way and stay untouched.

Behaviour must stay identical. The string overload still sets `tv_desc` only when `desc` is non-null and non-empty. It still labels `include_ok` with `bottomBtnTitle` and `include_cancel` with `topBtnTitle` under the same emptiness checks. The int overload still applies all three resource ids unconditionally. The one thing I have to confirm is that the compile SDK is new enough to have the generic `findViewById`. This most likely holds, but it needs a check in the build config, because without it none of these assignments compile. There is no new logic to test. A build plus a quick check that the dialogs still show their text and respond to both buttons is enough.